The handler classes behind the chapter and publish screen have names like AddChapterButtonExternalSyntheticLambda0 that say nothing about what they do. That makes AddChapterButtonContent and its neighbours hard to read and review. Each handler should have a name that describes its role, and behaviour should stay the same.

Today AddChapterButtonContent builds its callbacks from three shared function objects. AddChapterButtonExternalSyntheticLambda0 takes a classId and the chapterName state for the text field's onValueChange. Lambda1 takes a classId plus two untyped captures, expanded and chapterName, for the TextButton. Lambda2 takes onAdd, chapterName and expanded for the Button. A classId picks which handler runs. The names hide this, so a reader has to open each class to learn what it is for. I am renaming them by role: ChapterNameInputDispatcher, PublishClickDispatcher and PublishClickAndCloseDispatcher. ChapterCardExternalSyntheticLambda0 becomes ImagePickerLaunchDispatcher for the same reason.

This is only a rename. Constructor parameters, classId values and the remember keys stay the same. The Button handler stays keyed on onAdd, and chapterName and expanded stay bound to the instances captured first. I am not splitting the classId dispatch into separate lambdas, because that would change behaviour, not just names. Every other place that uses these classes still needs a search and an update. An existing UI test of typing, cancel and publish should pass without changes.